The reset-block configurer for Compose interop views reaches the view holder through a `ViewUtils2` helper and not through the layout node's own interop accessor. The reset callback needs to be installed directly on the `ViewFactoryHolder` that the layout node carries, matching how the release and update callbacks are wired.

Right now `ResetBlockConfigurer.invoke` takes a `LayoutNode` and a `Function1` and calls `ViewUtils2.holderOf(layoutNode).setResetBlock(function1)`. The release setter does the same kind of thing through `ViewUtils2.getView`. Those helpers add an indirection for something the node already exposes. `getInteropViewFactoryHolder$ui_release()` returns the holder, and casting it to `ViewFactoryHolder` gives direct access to `setResetBlock`. The sibling setters for release and update are moving to that same pattern, so I am bringing the reset path in line. That way all three block setters resolve the holder the same way and nothing depends on `ViewUtils2` for this.

One edge case is a node that is not backed by a `ViewFactoryHolder`. The cast would then throw, or a null holder would fail at the call. These setters are probably only invoked on nodes created by the AndroidView factory, but that still needs a look. The only import I need is `ViewFactoryHolder`. A test should confirm that after invocation, the node's holder has the given reset block installed.